ReadOnlyTextArea takes its selection and background colors from NdDevResourceBase. That ties a general read-only widget to a module-specific resource class. Its colors should come from the shared rule resource base, so the component can be used where the NdDev resources are not the source of truth.

Today the constructor makes the area non-editable. It sets the selection color and the background both to NdDevResourceBase.controlFace and the selected-text color to NdDevResourceBase.controlTextColor, so any selection that still happens stays invisible. The colors are read straight from a class that probably belongs to a narrower part of the application. That dependency is the problem to remove. RuleResourceBase is meant to expose the same controlFace and controlTextColor constants, so I only switch the owner class and keep the matching values. That keeps the invisible-selection trick intact: background and selection color must still be the same constant.

The font still comes from NdDevFont. I leave it alone for now, since fonts are outside this color cleanup. I need to confirm that RuleResourceBase declares controlFace and controlTextColor with the same types. I also need to check whether other components using NdDevResourceBase colors move at the same time. A test should check that the background equals the selection color and equals RuleResourceBase.controlFace, and that the selected-text color equals RuleResourceBase.controlTextColor.